The bag repository's promo code, delivery speed and shipping address calls do not reach the cart service properly. They pass the wrong kind of request and use options the shared cart call no longer understands. Each should make its real request, and a failed promo code should report the promo-specific error.

Today these three paths hand callWithDefaults a brace lambda that returns the helper object rather than a request. For promo that is `{ CartPostLambda(...) }`, and for address it is `{ CartRequestSupplier(...) }`. The delivery speed path wraps CartUpdateCallback, which is a ResultCallback and not a request builder at all. They also pass isPromoCodeCall and displayAnimation, neither of which the cart call path in CheckoutRepository2 takes. The entry point I'm using there accepts `() -> Call<ResponseBody>` plus clearCartForDataError, isAddPromoRequest and the other cart flags, and gives one retry.

Since CartRequestSupplier now implements `() -> Call<ResponseBody>` itself, I pass the helper objects directly instead of wrapping them. Wrapping would yield a function returning a supplier, not a call. CartPostLambda and CartBatchLambda need a check that they implement the same function type. Delivery speed should use the batch request builder, not the update callback.

Promo gets isAddPromoRequest so handleShoppingCartResponse reports 600 instead of the general error on an invalid 2xx body. Delivery speed and shipping address get clearCartForDataError in place of displayAnimation. Because that changes behaviour, any UI that depended on the animation flag needs a look. A test should pin the 600 code for a promo call that returns a bad body. It should also confirm that the delivery and address calls actually invoke their cart service methods.